The player feature's UI state mappers each push user inputs through a different event API. One wraps inputs in an envelope and sends them on a sink. Another wraps them in a message and sends them on a channel. Others call consume or dispatch on types from three separate packages (common, core and others). This makes the mappers hard to read, hard to compare and hard to move between features. Every mapper should forward its PlayerInput (or feature input) to one shared input-consumer contract through the same single call. What each callback sends, and when, must stay the same.

Today PlayerUiStateMapper imports Envelope, EventStore and StateMapper from the common package. Every callback field does the same thing: closeStats, updateControllerMode, updateScreenMode, back, pipPlay, pipPause, enterPip, exitPip, requestPreferredStreamLang and updatePlayerControlsVisibility each wrap a PlayerInput in Envelope.Payload and call consumer.sink.send. The sibling mappers do the same job through different surfaces. ControllerUiMapper uses channel.send with Message.Value. PlaceholderUiMapper goes through dispatcher.dispatch with FeatureEvent.Input. TimewheelUiStateMapper and FootballTabsUiStateMapper call consume, and PlayPauseUiStateMapper calls dispatch. The wrapping is pure boilerplate. Each mapper only wants to hand an input to whoever consumes it.

The plan is to standardise on gaba.InputConsumer with a single accept(input) method, plus gaba.StateMapper. In this file I import InputConsumer under the alias EventStore. That keeps the constructor parameter type name unchanged, so nothing else in the class or its callers has to be renamed. I could rename the type everywhere instead. The alias keeps this step mechanical, and PlaceholderUiMapper and ControllerUiMapper get the same aliasing treatment (Consumer, UiMapper, EventConsumer). The Envelope import simply goes away, because accept takes the raw input.

Behaviour must not drift. Each lambda still sends exactly one input with the same arguments. The PIP play and pause callbacks keep source = PlayPauseSource.PIP. requestPreferredStreamLang and updatePlayerControlsVisibility still forward their parameter unchanged. The callbacks stay as fields, created once per mapper, so mapped UI states keep sharing the same function instances. Some code may compare those by reference. The StateMapper import now points at gaba, so the generic signature of the mapFrom override probably needs a look to confirm it matches the new interface.

Other work follows from this. Whatever builds PlayerUiStateMapper has to pass an object that implements gaba.InputConsumer, and the old common types may become unused once the remaining files move over. Tests should pin that each callback delivers exactly the expected PlayerInput to a fake InputConsumer. The PIP source is the most important case here. Two mapFrom calls should also return the same lambda instances.